Level20 works correctly, but its code is hard to follow. The grid that lays out the level's flag pattern and the per-row fields tracking which destroyed block each side's ikrk block is going to restore have names that say nothing about their purpose. Anyone tuning this level has to reverse-engineer the state machine to see what these fields hold. Please give them names that describe their role, in the same spirit as the naming cleanup happening in other levels and in the block image enum. Gameplay, layout and timing must not change at all.

The constructor builds the layout from a 12-by-8 integer grid called mQ. The grid mostly holds 1, with some cells set to a local x equal to 3 to form a shape. A cell of 1 becomes a red RectBlock at 64 + j*32, 20 + k*20, and other values take the else branch. The name mQ says nothing about this. In the same class, helpL and helpR are arrays of 12 RectBlocks, one slot per row, and they sit beside posL/posR, progressL/progressR and stateL/stateR. "help" suggests some kind of helper, but the update logic shows these slots hold the block that the ikrk piece on that side is moving toward and repairing.

The state machine makes this clear. In state 0 the code walks inward from the left edge (or from index 7 on the right) for at most 4 cells, as long as each block is destroyed, so the last one assigned is the innermost block of the destroyed run. State 1 moves the ikrk block toward it until it is flush, then makes the block visible at opacity 0. State 2 raises the opacity over 2000 * hp milliseconds, then marks it not destroyed. State 3 moves the ikrk block back off the edge. The slot is the repair target, so targetL and targetR fit. The grid draws the flag pattern, so flag fits better than mQ. This matches the other renames I'm making across the project, such as circleWidth to centerY in Level22 and the block image fields named after their colours.

I'm only renaming. I could add a comment block or split the left and right halves into a shared helper, since they mirror each other closely. That would change structure and risk small behaviour differences in the mirrored comparisons (greater than plus subtraction on the left, less than plus addition on the right). Keeping each expression exactly as it is, with only the identifier swapped, keeps the change easy to review.

Every use has to change together. That means the field declarations near the end of the class, the assignment inside the state 0 loop, the bounds check, setBlockX, setVisible and setOpacity calls in state 1, the getInitHp, setOpacity, setDestroyed and setVisible calls in state 2, and the getBlockWidth uses in state 3 on the left side. The fields have no access modifier, so they are package-visible. Another class in the package could in principle read helpL or helpR, so I still need to search the project before relying on the compiler alone. The local name flag only needs to avoid clashing with anything else in the constructor. It is used just in the declaration and the k/j loop.

Nothing about bounds changes. The arrays stay at 12, the inward scan stays limited to 4 cells per side, and the fade duration stays 2000 * hp. One thing worth noting but not touching: when state 0 finds no destroyed edge block, the target slot keeps whatever it held before. That behaviour is the same under the new name.

For a test, I would pin down behaviour rather than names. Destroy the outermost one or two blocks of a row, advance the update with fixed dt values, and check these things. The innermost destroyed block in that run is the one that becomes visible at opacity 0. Its opacity rises in proportion to elapsed time over 2000 * hp. It ends up not destroyed, and the state returns to 0 after the ikrk block leaves. The same run before and after the rename should give identical results.